The two size-formatting helpers, `showHumanRedable` on `File` and on `Long`, are hard to read and look wrong. A constant named `HUNDRED_BYTES` actually holds 1024, and a variable named `tempMb` holds leftover bytes, not megabytes. Anyone reviewing or changing these helpers has to stop and check whether the arithmetic is broken. I want the names and structure to say what the code does, with the output staying exactly the same: the same "byte", "kb" and "mb" strings, the same thresholds, and the same single truncated decimal.

Both helpers do the same thing. Below 1024 they print the raw count followed by "byte". From 1024*1024 upward they print whole megabytes, then a digit made from the leftover kilobytes times 10 divided by 1024, then "mb". Between those two limits they print whole kilobytes, then a digit from the leftover bytes scaled the same way, then "kb". The arithmetic is right. The names are the problem. `HUNDRED_BYTES` is really one kilobyte. `tempMb` is a byte remainder in both branches. The megabyte remainder is computed as `mb*HUNDRED_BYTES*HUNDRED_BYTES` instead of using the `MEGA_BYTE` value that already exists.

I'll rename the unit to `KILO_BYTE` and define `MEGA_BYTE` as `KILO_BYTE*KILO_BYTE`, so the relationship between the units is explicit. I'll call the remainder `restBytes` and subtract `mb*MEGA_BYTE` directly. I'll also return the `if` expression itself rather than storing it in `humanRedableSize` and returning that. None of this changes a value. 1024*1024 is the same number whether it is written inline or through the constant. I could make the `File` version just call `length().showHumanRedable()`, which the duplicated bodies invite. For now I'll keep this to a naming cleanup so the two can be checked side by side. Merging them is a separate decision.

On edge cases, behaviour at and around the limits must stay put. 1023 gives "1023byte". 1024 gives "1.0kb". 1536 gives "1.5kb". 1048575 gives "1023.9kb", because the decimal is truncated, not rounded. 1048576 gives "1.0mb". Anything of gigabyte size still comes out as a large "mb" value, and negative inputs fall into the "byte" branch as before. I'm not touching either of those here. The misspelled function name stays, because callers use it.

A test should pin down those boundary outputs for the `Long` version. It should also check that a `File` of a known length produces the same string, so the two copies can't drift apart later.